When the user-agreement page or the SMS login screen is recreated, for example after rotation or a restore from saved state, it ends up holding two copies of its fragment. The restored fragment and a freshly added one stack on top of each other. Each screen should keep exactly one fragment across recreation, so the UI and back stack behave correctly.

FgtActivity adds its fragment in onCreate every time. Its own comment says this also happens after a configuration change or a restore. But by then the FragmentManager has already brought the old fragment back, so the count doubles. SmsLoginActivity has the same problem. It commits its initial fragment whenever a FragmentManager exists, and it defers the commit through postWhenResumed if state is saved. Neither path checks whether a fragment is already sitting in R.id.fragment_container.

For FgtActivity the simplest guard is to return early when savedInstanceState is non-null, since that is exactly when the manager restores the fragment. In SmsLoginActivity the commit logic sits in a method that is probably not handed the bundle, and it can also be deferred. So checking findFragmentById(R.id.fragment_container) == null is more direct there, and it still covers the deferred path. The test opens the agreement page by clicking v_user_agreement and capturing the started intent. It then builds FgtActivity with that intent, calls setup and recreate, and asserts one fragment. It does the same for SmsLoginActivity.